When a user taps a platform (for example QQ) in the share panel that an H5 page opens through the web view's share bridge, a second share panel pops up on top of the first. The tap should be handled by the panel that is already open: it should share to the chosen platform and never open another panel. A doubled panel confuses users and can lead to duplicate shares.

In ShareDialogController, both item listeners post the tapped itemModel on EventBus. The plain menu's sharePopupItemListener does it after onEnd, for every id including unknown ones. The poster menu's shareImageItemListener does it before onEnd. The web view screen probably also subscribes to that event and answers it by opening its own share panel. That would give two handlers for one tap: the panel handles the platform itself, and the broadcast triggers a second panel. The controller already tells its owner through shareActionListener.onEnd, so the EventBus post adds no needed signal. I plan to stop posting from both listeners, drop the EventBus import, and update the Javadoc so it says every id still reaches onEnd and says nothing about a post or its order. I still need to check for other subscribers that depend on this event before I remove it.

For the test, WebViewActivityTest opens the share panel from the page through jsBridge.onShareClick and idles the main looper. It then taps the "QQ" row with SharePanelTest.click, which becomes public so it can be reused. After idling again, it asserts with assertSame that the latest popup window is still the same panel. That pins down the behavior users care about, namely that no second panel appears, without tying the test to how the event wiring works.